The config request in MainActivity has its endpoint URL and three API key values written straight into the Java source. Changing any of them, or keeping them out of version control, means editing code. They should come from build configuration so they can be set per build without touching the activity.

Right now MainActivity builds a JSONObject named headers. Its comment says it is really the POST body. It puts placeholder strings in under idKey, tokenKey and xKey, then passes that object to a JsonObjectRequest aimed at a fixed literal URL. Every environment or key change is a source edit, and the values sit in the file. I want all four values to come from generated BuildConfig fields: ID_KEY_API, TOKEN_KEY_API, X_KEY_API and URI_API. The Gradle build can then fill them, probably from local properties or environment variables, so the activity itself only refers to names. A separate constants class would not fix this, because the literals would still live in source.

This only compiles if the module's Gradle file declares those buildConfigField entries. It probably also needs buildConfig generation switched on, and quoted string values. That still needs a look. I should also settle what happens when a property is missing: an empty string or a failed build. The JSON keys, the POST method and the listener stay as they are. A test should check that the request goes to the configured URL and that the body carries the three configured values under the same key names.